After a login, the floating-window (overlay) permission prompt is shown as a standalone AlertDialog. Logging out leaves it on screen, while the other SDK dialogs close. It should close on logout like the rest, so a stale prompt does not linger over the game.

Right now SessionManager builds the overlay-permission AlertDialog and calls show() on it directly. DialogManager never learns about it. DialogManager tracks its dialogs in a map keyed by slot name, and its dismiss-all loop walks those keys and calls dismiss(slot) on each. The permission prompt is not in that map, so the loop skips it. I think logout relies on that sweep, but I still need to confirm that logoutAccount actually reaches it.

The fix is to give the prompt its own slot constant and a small public method that passes the dialog to the existing show(slot, dialog). SessionManager then hands over the result of create() and stops calling show() itself. I prefer this to having SessionManager keep a reference and close the dialog on logout, because the manager already owns the dismiss-all behaviour. Having a slot also means showing the prompt again should replace the old one instead of stacking a second copy, if show() works that way, which I should check.

The test should log in, wait until a plain AlertDialog is showing, call logoutAccount, and then assert that the dialog is no longer showing, along with the existing logout assertions.